The coins adapter still builds its image options against the internal `unnamed` image-loading wrapper (DisplayOptions, DisplayOptionsBuilder, ImageLoader), which the rest of the adapters are moving away from. It should use Universal Image Loader's own ImageLoader and DisplayImageOptions directly, with the same behaviour as today: in-memory and disk caching, EXIF awareness, and RGB_565 bitmaps for the package images. The purchase click handler also needs to keep logging its event, through whichever helper class provides `decryptString` after this round of class changes.

Right now CoinsAdapter fills in a DisplayOptionsBuilder by assigning public fields: cacheInMemory, cacheOnDisk and considerExif all get true. It then chains bitmapConfig(Bitmap.Config.RGB_565).build() to get a DisplayOptions. The other adapters sharing this pool are being moved to the library's own classes. Once the `unnamed` types are gone, this file will fail to compile unless it moves too.

I'll swap the imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and change the field type to DisplayImageOptions. The library builder is DisplayImageOptions.Builder, and it takes setter calls rather than field writes. So cacheInMemory(true) and cacheOnDisk(true) keep their names. The old considerExif field maps to considerExifParams(true), which is the name the library uses and the one the other adapters already use. The bitmapConfig chain and ImageLoader.getInstance() stay exactly as they are.

The sibling adapters use cacheOnDisk in some places and cacheOnDisc in others. I'll keep cacheOnDisk here, since that is what this file already had. This adapter has no placeholder drawables or loading listener, so nothing else needs mapping.

Separately, the purchase button's LocalyticsUtils.addEvent call currently gets its string from BaseCardStackAdapter$ConversationAdapter$4.decryptString. Other adapters are switching to InstaAdapter$OnFireAdapter.decryptString for the same purpose, and I'll do the same here. I'll leave the encoded argument untouched.

Whether the image loader is still initialised app-wide with the library's configuration needs a look. Without that, the loader would fail at display time. A check should confirm that the package images still load and are cached. It should also confirm that tapping a package still records the event and sets the activity's offre and packageId from the tapped position.